Clean up the T1 generation rule so it no longer makes calls whose results are thrown away, such as a column count and a document count that nothing reads. The rule should behave exactly as it does today, with less noise for readers and static analysis.

In R_GenerateT1, the main routine calls table.getColumnCount() right after reading the row count and ignores the result. The item-handling method calls itms.countDocuments() on the ITM subset and drops that result too. Neither value feeds anything later. They look like leftovers from debugging or from code that once used them. A reader has to stop and wonder whether the calls matter, and static analysis flags them as ignored return values. The sensible fix is to delete them outright rather than store them in locals nobody reads. That assumes both are plain getters. It is worth a quick look that countDocuments does not load or initialise the subset that getDocument(itemRnk) relies on.

R_FillGoodsModel has the same kind of clutter in getSelectedSad: a result local that is set to null and only passed through. There I return te.getResult().ds("SAD") directly. Existing T1 generation tests should pass unchanged, and any test should confirm the output stays the same.